The public methods on BoardController have names that say nothing about what they do. reset() actually redoes, selectPage() sets the tool type, addImage() initializes the engine with auth parameters, and setVisible() clears the board. Other wrappers have the same problem: setBackgroundColor, setSource, setImages, setStrokeWidth, setTool, setEditable, setScrollable and setListener. Callers get misled, for example thinking that passing true to setEditable makes the board read-only. Each controller method should be named after the engine operation it forwards to, with meaningful parameter names, so the API can be read without opening the implementation.

Every method in BoardController is a one-line pass-through to the engine, but most wrapper names don't match the call they make. reset() calls engine.redo(). selectPage(n) calls setToolType. addImage(image, width, config) calls init, where the "width" is really a class id. setVisible(visible) calls clear. setEditable(readOnly) calls setDrawEnable. setScrollable calls setDataSyncEnable. The parameter names are misleading too, and setEditable's is worse: a flag named readOnly is passed straight to setDrawEnable, which suggests the opposite of what happens. The doc comment on BoardListener refers to setListener, and it will go stale.

The fix is to rename each wrapper to the name of the engine method it calls. That gives redo, setToolType, init, addCallback, setBrushColor, addSyncData, setAccessibleUsers, clear, setBrushThin, setBoardRatio, setDrawEnable and setDataSyncEnable. Parameters get names like authParam, classId, keepBackground and enabled. I'm not inventing new friendlier names, because a second vocabulary layered over the engine is what caused this drift in the first place. Mirroring the engine keeps the mapping obvious. Behaviour stays exactly the same: every body still forwards its arguments unchanged, including the boolean to setDrawEnable and clear. The undo and uninit wrappers already look right and stay as they are. I'll update the BoardListener comment to say addCallback.

This breaks the controller's public API, so every caller of the old names has to be updated in the same change. I still need to check whether anything outside this class, such as reflection or a script bridge, looks up these methods by name. A test should use a fake engine and assert that each renamed method calls the matching engine method once with the same arguments. In particular, setDrawEnable(true) must pass true, and clear(false) must pass false.